The item prefetch iterator pages through a mailbox by remembering the id of the last row it parsed, so paging depends on each parsed row carrying a usable item id. The chunked query contract is moving to offset-based paging: each chunk is requested at the number of rows already read, plus a chunk size. The mail item executor has to follow that contract, so mailbox scans still return every row exactly once in id order.

Right now `MailItemQueryExecutor.executeQuery(chunkSize, lastId)` prepares `query()` and binds the mailbox id first and the last id read second. Next come whatever values the subclass binds from position 3, and the chunk size last. `FullItemInfoPrefetchIterator` feeds it by copying `info.itemId` from each parsed row into `mLastId`. The iterator's paging therefore depends on the parser. The executor also relies on the subclass query filtering on ids above that parameter and ordering by id.

I'm switching to `executeQuery(offset, chunkSize)`. The argument order flips, so every implementation and caller of `QueryExecutor` still needs a look. I don't want to edit every subclass's SQL. Instead I append " OFFSET ?" to whatever `query()` returns and bind the offset right after the chunk size. The second parameter stays in the query and is always bound to 0, so its id condition now only sets a floor. Appending only works if each subclass query ends in its limit placeholder with nothing after it, and still orders by id. Otherwise the offsets aren't stable between chunks. I need to check each subclass for this.

The iterator adds the number of rows read to its offset after each chunk. It marks itself exhausted when a chunk returns fewer rows than the chunk size, so an empty first chunk ends it cleanly. A test should check the bind order: mailbox id, 0, subclass values, chunk size, offset. It should also check that offsets advance by rows read across several chunks, and that iteration stops on a short chunk.